The org-switch view model's data-validation request goes through classes in a `P3` package with unclear names like `Response2` and single-letter methods (`g`, `a`, `d`). The code is hard to read and tied to that package. It should use Retrofit's standard call, callback and response types, while validation behaves exactly as before.

`validateData` builds a `Call<DataValidationResponse>` from `ApiFactory.createService().Y(...)` and hands it a callback through `g`. In `onResponse` it reads the body with `a()` and branches on `d()`. On the true branch it shows the body's message as a toast and sets `validatedLive` to true; other responses set it false. From how these are used here and across the services, `g`, `a`, `d` and `b` probably correspond to Retrofit's `enqueue`, `body`, `isSuccessful` and `code`. So I will point the imports at `retrofit2` and rename the calls, changing no logic. I will also update the comment that names `response.d()`.

Several services and activities use other `P3` types (`b_2`, `d_2`, `w_2`) in the same roles, so they need the same swap. `ApiFactory` and `createService()` are probably typed against these call types too, and still need a look. I keep the odd `Y` service method name, since renaming it would reach into the service interface. A test should pin down that a successful response sets `validatedLive` true and shows the message, and that an unsuccessful response sets it false.